The profile ads presenter has fallen out of step with the shared ads presenter base. Its page loader isn't part of the base's contract, it still uses an older result-binding step, and there is no way to hand it the application context that the empty-list texts are read from. The user's ads and archive lists should load, cache and show their empty state the same way as the other ad lists.

Right now `UserAdsPresenter.loadAdsPage` is a plain function. It picks the query by profile mode: for the own profile (`PROFILE_MODE_OWN`) it uses the saved email and phone. It then calls `getAdsByQuery` or `getRecentAds` depending on `isArchive`, pipes the result through `bindToAds`, `toAdsState` and `deliverLatestCache`, and hands it to `AdsDeliveryHandler`. The doc comment says `LoadAdsAction` runs it as restartable 1. The base presenter probably declares `loadAdsPage` now, so the function has to become an override for the base or `LoadAdsAction` to reach it without knowing the subclass. The binding step probably needs to become `bindAdsResult` for the same reason; that still needs a look in `BaseAdsPresenter`. The empty-list texts come from an application context held in the base as `ctx`. I'm exposing it as a `context: Application` property that reads and writes `ctx`, rather than adding a constructor argument. That keeps the no-argument construction the presenter framework probably relies on.

`RatingPresenter` is affected too. It registers `LoadAdsAction` for restartable 1 even though it isn't an ads presenter, so it should register a lambda calling `loadRatingsPage()` instead. A test should check three things. Restartable 1 on `UserAdsPresenter` dispatches to the overridden loader and picks the archive or recent endpoint by `isArchive`. The own-profile query carries the user's email and phone. The empty state uses texts from the assigned context.